On the SKU price editing screen, the batch price dialog crashes the app when the entered text is empty or not a valid number. The dialog should just close without changing any prices, so that a mistyped or blank entry cannot crash the screen and lose the user's edits.

Right now the confirm handler in the batch price dialog passes the trimmed text of dialog.dialog_content straight to Double.parseDouble. An empty field, a lone dot, or stray characters throw NumberFormatException inside onClick. Nothing catches it, so the activity crashes. The loop then walks skuItemsList with no null check, which is a second way for this handler to fail.

I'll wrap the parse in a try/catch. On a NumberFormatException I dismiss the dialog and return, so invalid input leaves every gsPrice untouched. Checking the text against a pattern first would mean repeating the parser's rules, so catching the exception is simpler and matches exactly what parseDouble rejects. I also add a null check on skuItemsList to the loop condition. If the list is null, a valid price does nothing instead of crashing. Tests should cover that blank and non-numeric input leave prices unchanged without a crash, and that a value like "12.5" still sets every row's gsPrice to 12.5.